The app-utility screen has two problems. It loads its initial app with a literal placeholder key instead of the app's real key. Its hideKeyboard method actually shows the soft keyboard. The screen should load the configured app and open with the keyboard hidden.

Right now AppUtilityActivity has a hideKeyboard() method that calls AppUtil.showKeyboard on the input field. That is the opposite of what the name promises. In onCreate, when ApplicationInstance.getInstanceCount() is zero or less, the activity calls loadApp with the literal "YOUR_APP_KEY". ApiConfig defines APP_KEY, and SplashActivity and AppStackManager are moving to it. This activity should refer to the same constant so every entry point loads the same app.

For hiding the keyboard, I set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the WindowManager import. hideKeyboard() runs right after setContentView, so the view may not have focus yet. Setting the window's soft input state is probably more dependable there than an imperative hide through AppUtil. Whether AppUtil has a hide helper at all still needs a look. The input field stays usable, because tapping it can still bring up the keyboard.

A test should check two things. With no existing instance, the activity calls loadApp with ApiConfig.APP_KEY. After onCreate, the window's soft input mode is the always-hidden state.